The encoders in app.events.encoders2, including LabelEncoder, are written against types with unclear names (u674u2c6, u674u2c8, u674u2c9) and call methods like for_ and new_. That makes them hard to read, hard to review, and awkward to wire into anything that expects the standard Firebase encoders API. Each encoder should instead be expressed directly in terms of the Firebase encoders interfaces for object encoders, field descriptors and encoder contexts. Field names, their encoding levels and current runtime behaviour must stay exactly as they are. Only the API the classes are written against should change.

LabelEncoder is a singleton exposed as INSTANCE. Its static block builds four keys: category, classificationConfidence, trackingId and labelCount. Each key starts from a field builder on u674u2c6, is given an EncoderConfigBuilder result carrying encoding level 1 to 4, and then gets finished. The class implements u674u2c8, and its single method, for_(Object, Object), casts the object to Label and the context to u674u2c9. It then throws null without writing any field. The sibling encoders (ErrorCodeEncoder4, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder, EventTypeErrorEncoder) follow the same pattern with one or two keys.

The problem is naming, not behaviour. It is unclear what u674u2c6, u674u2c6.u2bc, u674u2c8 and u674u2c9 are, and the calls for_ and new_ describe nothing. From how they are used, they probably correspond to the Firebase encoders API. u674u2c6 behaves like FieldDescriptor, u2bc like its Builder, u674u2c8 like ObjectEncoder, and u674u2c9 like ObjectEncoderContext. The static for_(String) acts as FieldDescriptor.builder, new_ as withProperty, the trailing for_() as build, and the interface method as encode. I plan to write against those real types and method names so the code reads the way the library is documented.

I could keep the unclear imports and only add comments, or introduce local aliases. Neither helps a reader who checks the code against the library, and aliases add a layer with no purpose. A direct switch keeps every call one-to-one with the current code: same builder flow, same EncoderConfigBuilder usage, same level passed in. The encoding levels therefore stay 1 through 4 in the same field order, and the comment about no level repeating stays true. I am not adding or removing keys, and I am not touching the encode body. Its cast-then-throw behaviour is unchanged here and is a separate concern that should get its own look.

Edge cases are few because no semantics should move. The class comment about INSTANCE being created before the keys are assigned still applies. The private constructor reads no keys, so the static initialization order is unaffected. A non-Label object still fails at the cast, and a null object still passes it. The @Override annotation on encode matters. If ObjectEncoder's method had a different signature, compilation would catch it, which gives a useful check that the mapping is right. Whether the object and context parameters should be generic or typed rather than Object still needs a look against the ObjectEncoder declaration.

The other encoders in this package need the same treatment so the package is consistent. I also need to check whether anything else references u674u2c6, u674u2c8 or u674u2c9, for example the place that registers these INSTANCE objects or EncoderConfigBuilder's build result. A test should pin down that each key's name and encoding level match the current values. It should also pin down that INSTANCE is usable as an ObjectEncoder and that calling encode still behaves as it does now, including the ClassCastException for a wrong object type.